The app re-fetches the server feature policy on every resume after another screen of the app stops. That is backwards: a user moving between screens triggers a policy request each time, while a return from the background, which is when a server switch-off should be picked up, does not. The policy should be refreshed once per return from the background, and never on returns within the app.

In NoTitleFragAct.onStop, `visible` is set to false only when `isAppBackground(this)` is false. onResume refreshes the policy only after `visible` has been cleared. So the refresh fires after any in-app navigation, the case where the process is not at IMPORTANCE_BACKGROUND, and is skipped when the app really went to the background. The comment there states the same inverted rule. The fix is to flip that condition so `visible` is cleared only when the process is at IMPORTANCE_BACKGROUND, and to rewrite the comment to match. I keep `isAppBackground` as the single signal and only change how onStop uses it. Adding a separate counter of started activities would duplicate what that check already decides. The once-per-return behaviour is probably still guarded by onResume's handling of `visible`, but that code still needs a look.

The heartbeatAndPolicy test in SocialTest has to cover both directions. First, it cycles the friends list activity through pause, stop, restart, start and resume with the process in its default state, waits, and asserts that the "api/profile/follow" entry in "spNameUser" is still "no". Then it registers a RunningAppProcessInfo for the app's package and pid with importance IMPORTANCE_BACKGROUND through the shadow ActivityManager. It runs the same cycle again and waits for the entry to become "yes" before clicking the follow control to see the reason. This probably assumes `isAppBackground` reads the running-process list, which I should confirm.